HilinkApi still calls the old helpers for two jobs: turning the Wi-Fi info and error maps into callback strings, and opening the home page. Callers should get the same results through the helpers the rest of the code now uses for these jobs, so behaviour stays consistent.

In HilinkApi, the Wi-Fi query builds a LinkedHashMap of fields such as status, isEnabled and wifiBasicEncryptionModes. On failure it builds a map with code "100001" and an empty message. Each map goes through ResponseJsonUtil.toJson, with false for the success map and true for the error map. The boolean is probably an error flag. The string is then passed to callback.onResult when a callback exists. showHomePage passes (context, false, true, "") to HomePageLauncher.Holder.getInstance().launch. Other classes are moving to renamed entry points at the same time, such as RestfulService2.get and queryDeviceList, so this file has to follow.

I will route both maps through XmlParser.mapToXmlEnvelope, keeping the same map contents and the same boolean for each branch. I will keep the null check on callback. If the output format changes with the helper, callers parsing the result string still need a look. showHomePage will call MbbAutoLoginHelper.SingletonHolder.getInstance().checkDeviceAndLogin with the same four arguments. A test should check that each branch serializes its map with the right flag and that a null callback does not throw.